The header/footer RecyclerView adapter base class is hard to read. Its header and footer view-type constants are written as bare negative integer literals whose meaning isn't obvious. Its abstract view-holder factory methods have meaningless parameter names like paramViewGroup and paramInt, which subclass implementers then see. I want this tidied so the intent is clear, with no change in behaviour.

TYPE_HEADER and TYPE_FOOTER are currently -2147483648 and -2147483647. The comment above the constants already says they sit at Integer.MIN_VALUE and MIN_VALUE + 1 so they stay clear of ordinary item types, but a reader has to check the digits to confirm that. Writing them as Integer.MIN_VALUE and Integer.MIN_VALUE + 1 gives exactly the same values and makes the comment self-evident. onCreateViewHolder compares viewType against these constants, and those comparisons stay the same. I keep the constants rather than switching to something like negative offsets or an enum, because view types must stay plain ints and the existing values work.

The three abstract factories, onCreateBasicItemViewHolder, onCreateFooterViewHolder and onCreateHeaderViewHolder, take (ViewGroup paramViewGroup, int paramInt). I'm renaming these to parent and viewType to match onCreateViewHolder's own signature. Parameter names aren't part of a Java signature, so overrides such as HistoryViewAdapter compile unchanged. The same cleanup pass touches several other files, for example local names and the GTE_LOL_MR1 flag, and any users of that flag need updating. No test should be needed beyond confirming that header, footer and basic rows still get the correct holder types.